When a user taps an account on the home screen, the chosen IBAN and relationship code go into fields that the accounts fetch probably doesn't read. That fetch should honour the selection, and picking no account should clear the preference, the same way the account list screen already behaves.

In HomeAccountClickListener, a tap writes accountViewModel.iban and accountViewModel.relationshipCode, then calls showLoading and fetchCustomerAccounts with ActionEnum.GET_ACC. The account list fragment works with preferredIban and a relationship-code preference on the view model. I'm making preferredAccount the single name for that relationship code. The home path writes different fields, so the fetch it starts probably ignores the user's choice. The fix is to write preferredIban and preferredAccount here. I'm not adding a mapping from the old fields, because two sets of fields for one preference would drift apart again.

A null accountModel must still clear both preferences so values from an earlier selection aren't sent. I'm also changing AccountListFragment from preferredRelationshipCode to preferredAccount. AccountDashboardDismissListener also sets preferredAccount and calls fetchCustomerAccounts in place of requestAccounts. I still need to check the view model's fetch code and remove any leftover readers of iban and relationshipCode. A test should check that tapping an account sets both preferred fields before the fetch, and that a null tap leaves both null.